VelocityTracker is hard to read because several of its names do not say what they mean. The public byte field historySize is not a history length at all. The ring buffer always holds 20 samples, and this value is the minimum number of recent samples below which calculateVelocity gives up and returns 0. The one-argument constructor and calculateVelocityWithMax also use bare parameter and local names like z, f and f2. Please rename these so the code documents itself. Behaviour should stay exactly as it is.

Right now the constructor picks a byte b per strategy in a switch and stores it in historySize. Its only use is the check in calculateVelocity: once the loop has counted recent samples (at most 20), a sampleCount below that threshold returns 0.0f. The buffer itself is a fixed DataPoint[20], so "historySize" suggests a capacity it doesn't control. That is misleading to anyone tuning strategies. minSampleSize says what the check actually enforces, so I'll rename the field and its two uses. Because the field is public, other code may read it. I still need to search the project for references to historySize and update them, or the build breaks.

The other renames are local. The boolean in the one-argument constructor is isDifferential, matching the field it feeds. In calculateVelocityWithMax, f becomes maximumVelocity, which the existing error message already calls it, and f2 becomes velocity. I'll rewrite the clamp comment in those terms. It still says that zero or NaN returns 0 and that a maximum of 50 turns a raw -80 into -50.

I'm deliberately not restructuring the nested ternary into Math.min/Math.max or an if-chain. That could quietly change NaN or sign handling, and this should be a pure rename. The require call, the message text, the zero/NaN short-circuit and the clamp order all stay as they are.

Tests should pin down the unchanged behaviour. Fewer samples than a strategy's threshold should still yield 0. A non-positive maximumVelocity should still trigger the require message with the value embedded. Clamping should still give -50 for a raw -80 with a maximum of 50, and a velocity inside the range should pass through untouched.